The subject type that holds a current value and re-emits it to new subscribers has an unclear name, and it offers two near-identical factory methods. It should be renamed to something clearer, with one way to create it, used consistently across the app, without changing behaviour.

In this fragment the drawer-closing logic reads the dashboard flag by casting `flag.subject` to `ValueSubject` and calling `getValue()`. If that Boolean is true it calls `mapPresenter.closeDashboard(false)`. Otherwise it defers to `super.closeDrawerIfOpen()`. Nothing about that decision is wrong. The problem is the type's name, and the fact that callers such as `NearbyPresenter` use `createWithValue` while others use `create` with the same arguments. I want one clearly named type and one factory.

I could keep the old name as an alias or subclass to soften the move, but that leaves two names for the same thing. So I'm doing a straight rename. Here that means the import and the cast. Elsewhere it means the fields, locals, `@State` fields and factory calls in the rating, help-center, nearby, discover and category-search code. Any remaining reference to the old name probably still needs a look. Tests should confirm that the build succeeds. They should also confirm that closing with the flag set still closes the dashboard, and that the superclass path still runs otherwise.